The wish editor screen no longer builds. Its base activity and its shared utility and ad-loading helpers now live under different packages, and the wish store no longer exposes its list as a property that callers read directly. As a result, opening "记录心愿" to write a new wish does not compile. The editor needs to work against the current locations and store API. A new wish should still get id 1 when no wishes are stored, and otherwise the saved "wish_id" counter plus one, so that wish ids stay consistent.

Today WishEditActivity imports BaseActivity from an older package. It takes ClickUtils, LayoutUtils, PrefsHelper, TimeUtils, DateUtils and ToastUtils from another old package, and loadFull, loadInter and loadNative from a third. The sibling screens and dialogs already import BaseActivity from com.app.main.ui.base, the utilities from com.common.lib.utils, and the ad helpers from com.ads.core.loader. TimeUtils.getCurrentTime and DateUtils.getCurrentDate now exist in com.common.lib.utils, so the simplest fix is to repoint these imports and keep the call sites unchanged. I still need to check that the other utilities, BaseActivity and the loaders in those packages have the same signatures this activity uses.

The new-wish branch reads WishStore.wishList.size. The store now goes through getWishList(), which the store test also uses, so I switch to that call. The logic stays the same: an empty list gives id 1, otherwise getWishId() + 1. One edge case matters here. If the list is empty but the counter is left over from earlier wishes, the id resets to 1. That is how the code already behaves and I am not changing it.

DiaryEntry keeps its current import. The other edits, such as QuitDialog's animation return type, belong to the wider migration. A test should open the editor with no wishes stored and check three things: the title "记录心愿", the "写于" time in minute format, and that saving with empty content shows "愿望内容不能为空~" and keeps the activity open. That is roughly what the screens test covers.